The code carries two overlapping helper types that duplicate things we already have. The local `identity` in the config-stream setup is typed `AssemblyHook`, while the neighbouring assembly-hook locals taken from `ErrorReporter6` are `Scheduler3`. Separately, the null-element checks build their "at index " messages through `IndexMessages.format` instead of the project's shared string-concatenation helper. I want each concept to have one type and one helper everywhere, so the redundant ones can eventually go away. The null-element exception messages must not change.

In this controller, two places build the hot-config stream. Each maps the config source and reads `ErrorReporter6.onAssembly` into a `Scheduler3`. Right after that, each stores `bvnb.a` into a local typed `AssemblyHook`. The name `bvnb` is unclear to me, but the mismatch is plain: sibling hook values share a type and this one does not. The array-copy paths also throw `NullPointerException` for any null slot, and they build the message with `IndexMessages.format(i, "at index ")`. Other classes in the project use the same two patterns, including the list, cue-range, ad-break, engagement-panel, playback-starter and Firebase initializer code. So this is a cross-cutting cleanup, not a local fix.

I'll retype `identity` as `Scheduler3` in both stream-building blocks. I'll route the null-index messages through `StringConcat.concatInt`, keeping the same index argument and the same "at index " literal. Then I'll drop the now-unused `AssemblyHook` import and replace the `IndexMessages` import. I could keep `AssemblyHook` as a subtype or alias of `Scheduler3`, but that leaves two names for one thing, which is what I'm trying to end. I still need to confirm that `bvnb.a` really is assignable to `Scheduler3`. If it isn't, its declaration has to change as well. The other files must change together with this one, or the build breaks as soon as the old types are removed.

The main risk is the exception text. `concatInt` needs to compose the index and the prefix exactly as `format` did. If the order or spacing differs, callers or logs that match on the message will notice. A test should put a null at a chosen index in each copy path and assert both that a `NullPointerException` is thrown and what its message is. The loops and the `copy.length` bounds stay as they are, so the first null still triggers the throw.